Several Robolectric tests, and the AppDriver test harness, each copy the same deprecated shadow-package-manager call that gives the app package a signature, because the app's encrypted preferences key on it. This duplication is noisy and easy to get subtly wrong. Put the "sign like an installed app" setup in one shared place so each test simply asks for it.

Right now AppDriver's init and at least three test classes (DepositBottomSheetTest, CoinPaymentWithdrawalAccountBoSFragmentTest, AFundComparisonTest) each reach into shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and set signatures to an array holding one Signature built from the package name's bytes. Each copy carries its own @Suppress("DEPRECATION") and its own Signature import. If anyone changes how the signature is faked, every copy has to change the same way, or the Armadillo-backed preferences will key differently from test to test.

I'll move this into a top-level function in the shared sen.com test helper file, next to tokenStore. It takes the Application and keeps the deprecation suppression in that one spot. A plain function suits this better than a base class or a JUnit rule, because AppDriver isn't a test class and calls it from its init. Each caller then drops its Signature import and calls signAsInstalled(app). Some tests still use shadowOf for other things, so I'll leave that import where it's still needed. Behaviour stays the same: the existing tests that read encrypted preferences should pass unchanged.